The example app now uses the dashboard theme, but its Robolectric test does not check that the theme's logo actually appears. On a device, Picasso is started by a content provider in the merged manifest, and the logo is loaded on Picasso's background threads. Robolectric starts no content providers, and idling the main looper does not wait for that work, so a missing logo would go unnoticed. The test should confirm that the bottom-right logo gets a drawable. It should also confirm that the launcher intent and a `zaltaren://show_poi/...` deep link both resolve to `ExampleActivity`.

Today `ExampleActivityTest` builds `ExampleActivity` with `setup()`. It then advances the main looper in steps of 500 ms, up to 20 times, until `answered()` is true. It checks the `ExampleActivity.TAG` logs for "onSuccess" and a "building " line, asserts that `MapHostStandIn.lastMap()` is not null, and writes a screenshot of the decor view to `target/example-screen.png`. Nothing in it looks at the dashboard theme. `ExampleActivity` now calls `setUseDashboardTheme(true)`, so the logo in `R.id.bottom_right_logo` should be filled in, and the screenshot should show it.

The logo comes from Picasso. On a device, Picasso is initialised by its own content provider, which the merged manifest declares. Robolectric never instantiates manifest providers, so Picasso is probably not ready when the library asks for the image. So before building the activity I read the app's providers from `getPackageInfo(..., GET_PROVIDERS)`. I then create each one with `Robolectric.setupContentProvider`, using its class name and authority. The library tests in `TestHost` need the same helper, and it runs in their reset path. I would rather call that one, but it lives in another module's test sources that this module probably cannot see. So I keep a small private copy here that lets checked exceptions escape, since the test method already declares `throws Exception`. One thing still needs a look: if a build ever has no providers, the `providers` array may be null rather than empty. With Picasso in the merged manifest that should not happen here.

The wait loop has to change as well. Picasso decodes and posts its result from its own threads, and `idleFor` only runs the main looper. A few long idles could finish before the background work has posted anything. I switch to finer steps: up to 100 iterations, each idling 100 ms, plus a real `Thread.sleep(10)` so the worker threads get wall-clock time. The loop exits once `answered()` is true and the logo has a drawable. After the loop I assert that the drawable is not null, so a timeout fails clearly instead of just producing a screenshot without the logo.

The logo view is looked up on `controller.get()` right after `setup()`. This assumes the library has already inflated its layout into the container by then. If it had not, `findViewById` would return null and the loop condition would throw instead of waiting. The library's own test uses the same lookup after loading, which suggests the view exists. The id comes from the library's `R` class, `es.zaltaren.maps.library.R`, not the example's, so that import is needed.

I am also adding a separate, cheap test for the example's manifest. `getLaunchIntentForPackage` must name `ExampleActivity`. A view intent for `zaltaren://show_poi/building/1/poi/100` must resolve through `queryIntentActivities` with `ExampleActivity` as the first match. This pins down the launcher and deep-link intent filters without starting anything. If a filter's scheme, host or action drifts, the result is an assertion failure. An empty result list would instead fail with an index error, which is still clear enough.

What the tests should pin down, then: the existing success and map assertions stay as they are. The logo must end up with a drawable within the loop's bound. The manifest must route both the launcher entry and the deep link to `ExampleActivity`. The screenshot is still written afterwards, now with the themed logo in place.